Several fields on StageController have names that misdescribe what they hold. For example, `timer` is actually a HudPainter and `bullets` is an ItemManager. These names mislead anyone reading EnemySpawner and the other classes that use them. The fields should be named after what they really are, with no change in behaviour.

Right now EnemySpawner reaches into the stage through names that don't fit. heightAt and advance read `stage.timer.originY`, but that object is a HudPainter, not a timer. The chance-based spawn at the end of advance calls `stage.bullets.spawnRandom`, and that object is an ItemManager. On StageController the same problem affects `powerUps` (a Boss), `mode1Logic` (a StoryScene), `script` (an EndingScene) and `extraStage` (a ProgressBar). I want each field named after its type.

This is a pure rename, so every reference has to follow the new names. In EnemySpawner that means the two originY reads and the spawnRandom call. OptionScene and PlayerSprite also use originY and the item manager, and the release and null-out code in StageController needs the same update. I also want to rename the record-store check to isProgressMissing, since it returns true when the store is absent. I'll fix the advanceFrame comment about boss bullets while I'm there. The arithmetic and conditions stay exactly as they are. A test should confirm that enemy row heights and item spawn positions don't change.